The view-binding classes and some activities look up views through `R.ViewIds.<name>`, but the project's view ids live under the standard `R.id` class. As a result these bindings and activities do not resolve their ids. Examples are the material preview, template preview, template list, plugs and material select screens, and `SelectMusicActivity`. Every view lookup should point at the real generated id constants so the screens build and bind their views as intended.

Right now `ActivityMaterialPreviewBinding.bind` walks its views in field order inside the `missingId` block. It assigns `id` from `R.ViewIds.image_view`, `R.ViewIds.iv_back` and the rest, then calls `ViewBindings.findChildViewById` and breaks on the first null. The pattern is sound. The problem is the id source: Android puts view ids in `R.id`, and `R.ViewIds` is an unclear name that probably is not a real nested class of `R` here. I could add a `ViewIds` alias class that forwards to `R.id`, but that only papers over the mismatch, and I can't be sure it would keep in step with future resource changes. So I'd rather point each reference straight at `R.id.<same name>` and keep the identifiers exactly as they are: `image_view`, `iv_back`, `iv_start_stop`, `sb_seek_bar`, `tv_current_time`, `tv_duration`, `tv_selected`, `video_view`.

The lookup order, the early break and the typed locals all stay the same. That includes the `FrameLayout videoView`, which still throws ClassCastException if the layout declares a different class. The same rename has to go through the other bindings, such as `ActivityTemplatePreviewBinding`, `ActivityTemplateListBinding`, `ActivityPlugsBinding`, `ActivityMaterialSingleSelectBinding` and `ActivityMaterialSelectBinding`, and through the `findViewById` calls in `SelectMusicActivity`. I should search the whole project for any leftover `R.ViewIds` use. A test should check that each binding's `bind` succeeds on its inflated layout. It should also check that when one view is missing, the exception names the first missing id in field order.